When the scale layout manager is attached to a RecyclerView, detached, and attached again (for example when the view leaves and re-enters the window), the spacing between items keeps growing. Each attach adds another copy of the spacing, so gaps double, triple, and so on. Item spacing should stay at the configured item space no matter how many times the view is attached.

Today onAttachedToWindow sets the RecyclerView padding from builder.mainOffset and builder.distanceToBottom. It then calls addItemDecoration with a freshly created anonymous ItemDecoration, which puts builder.itemSpace on the left (horizontal) or top (vertical) of every item whose adapter position is greater than 0. Nothing ever removes that decoration. Every attach therefore stacks one more instance, and RecyclerView adds up the offsets from all of them, so the gap grows by itemSpace each time. The padding is not affected, because setPadding overwrites rather than accumulates.

I'll keep a single decoration instance as a final field and override onDetachedFromWindow to call super and then removeItemDecoration with that same instance. I considered adding a guard that checks whether the decoration is already present before adding. Pairing add and remove is cleaner, though, and it also leaves no stale decoration on a RecyclerView the manager has been taken off of. Holding one instance is needed for the removal to work, since an anonymous object created per attach could not be found again. The decoration still reads getOrientation() and builder.itemSpace when it runs, so the spacing behaves the same as before. A test should attach, detach, and reattach the view, then check that the offset of item 1 equals itemSpace exactly once and that item 0 has no offset.